ImageLoader has collected a pile of duplicate names that do the same thing. display, loadImage, loadImageInto and displayWithSize all just call displayImage. getFile and getImageFile both call getFileFromUri. resizeImageFile and scaleImageFile both call resizeImage. The gallery and camera path helpers each have one or two aliases as well. Callers across the app pick names at random, so readers cannot tell whether these are the same operation. The wanted outcome is one name per operation and every caller using it, with no change in behaviour.

Every alias on ImageLoader is a one-line pass-through. display, loadImage and loadImageInto forward to displayImage(url, view). displayWithSize forwards to displayImage(url, view, size). getImageFile and getFile return getFileFromUri. resizeImageFile and scaleImageFile call resizeImage. getGalleryImagePath and getPhotoPathFromIntent return getGalleryPhotoPath, and getCameraImagePath returns getCameraPhotoPath. I drop the aliases and point callers at the canonical methods. I keep the canonical methods rather than one of the aliases because the documentation comments sit on them, and because displayImage already has the sized overload that displayWithSize forwards to. Marking the aliases deprecated would keep the confusion alive. Outright removal makes the compiler list every caller that still needs updating.

In MessageBoardFragment the image-send block appears twice, once with the imageLoader field and once through ImageLoader.getInstance. Both use getImageFile, and a comment says the two must change together, so I update both to getFileFromUri. The gallery result switches to getGalleryPhotoPath, which throws when no picture is selected, the same as before, so the toast path behaves the same. The upload task calls resizeImage(imageFile, 640) in place of resizeImageFile.

Outside this fragment, EventEditFragment and its edit task, ClubEditFragment, ContestFragment, SuggestionDialog, RewardDialog, LoadAvatarTask, ChatHistoryAdapter, MenuItemAdapter and at least one other fragment (the camera/gallery handler) need the same renames. Other callers probably exist, and a clean build will find them. Behaviour should be identical, so the existing tests only need to keep compiling. A compile check plus one test that a gallery intent with no data still raises the "No picture was selected" error covers it.